Passing a runtime composable lambda (for example the runtime's ComposableLambda) into a library composable such as AnimatedVisibility, Button, Scaffold, Dialog or TabRow can fail with a ClassCastException. A plain cast rejects it because the object looks like the wrong arity. These wrappers should accept any such lambda and hand it through unchanged.

Today a_2.AnimatedVisibility takes content as Any and casts it with `as @Composable AnimatedVisibilityScope.() -> Unit`. A plain Kotlin `as` to a function type checks arity. The runtime's ComposableLambda is a Function2 and every longer FunctionN at the same time, and the check settles on 2, not on the arity this extension-receiver type needs. So the cast can throw even though the object works fine once the compiler-lowered call site invokes it. The default-label logic (bit 4 in defaults) is not the issue.

I want only the JVM checkcast to apply, so I'm adding a generic unchecked helper next to callComposable and calling it with an explicit type argument. That is better than loosening each site with its own workaround. The same `as` pattern is used in Dialogs, Buttons, Scaffold, TabRows, the theme and CompositionLocalProvider wrappers and the lazy list lambda, so all of them switch too. A test should pass a real ComposableLambda as AnimatedVisibility content and check that it composes without a cast exception.